In the race match list, tapping the favorite star or a row works only if each row's holder can find its adapter again at tap time. It does this by asking RecyclerView for the bound adapter and casting the result. When that lookup comes back empty or unexpected, a tap can probably crash instead of toggling the favorite or opening the match. Taps on upcoming, live and finished rows should always reach the adapter that created the row. That adapter's favorite listener, context and item-action listener should be used, with the current login and no-listener behaviour kept.

Right now `UpcomingMatchHolder`, `LiveMatchHolder` and `FinishedMatchHolder` are static nested classes, so they have no link to the adapter that made them. Each child-click lambda works around this by calling `holder.getBindingAdapter()` and casting it to `MatchListAdapter`. It then reads `adapter.listener`, `adapter.context`, `adapter.itemActionListener` and `adapter.getItem(position)` from that result. The behaviour itself is simple. A favorite tap on an upcoming row calls `toggleCollect` when `UserSession.isLoggedIn()` is true and opens `LoginActivity` otherwise. On live and finished rows it calls `toggleCollect` directly. A row tap forwards to the item-action listener only if one is set.

The weak point is the lookup. `getBindingAdapter()` can return null when the holder is not currently bound, and the cast assumes the result is always this adapter type. A click lambda should not depend on RecyclerView's binding state at that moment. The holder is created by exactly one adapter, and that adapter is what the click should talk to.

I'll make the three holders inner classes and let the lambdas use the enclosing adapter's members directly: `listener`, `context`, `getItem(position)` and `onItemActionListener`. I could keep the holders static and pass the adapter into their constructors. But that adds a parameter and a field to each holder only to copy what an inner class gets for free. The same static-to-inner move is happening in `ExpertAdapter`, `TrendAdapter` and `PredictionAdapter`, so this keeps the holders consistent across adapters. I'm reading `onItemActionListener` rather than `itemActionListener`. `setItemActionListener` in the base adapter assigns both fields the same value, so nothing changes for callers. This fits the base class dropping its duplicate aliases, such as `itemChildClickListener` and the `setOnItemActionListener` wrapper.

Making the holders inner has consequences I need to check. Any code that creates these holders without an adapter instance will no longer compile. That includes code outside this adapter, and any static method or static factory that builds or wires a holder. The listener setup runs in code associated with each holder, so I need to confirm it runs where an enclosing `MatchListAdapter` instance exists. I also need to look for callers that relied on the removed base-class helpers (`refreshAll`, `notifyDataChanged`, `getDataSize`, `setOnItemActionListener`), since those go away alongside this. Each holder will now hold a reference to the adapter. That seems acceptable, because a holder normally does not outlive the adapter that created it.

The edge cases should come out the same as before. Upcoming rows still check login before toggling and use the adapter's `context` to launch login. Live and finished rows still toggle without a login check, which I'm leaving as it is. Row taps with no listener set still do nothing. The `position` passed to `getItem` is still the one the child-click callback supplies, so how positions are resolved does not change.

A test should cover all three row types. A favorite tap should call `toggleCollect` with the item at the tapped position. On an upcoming row with no session, it should launch login and not toggle. A row tap should call `onItemAction` with that item and position only after `setItemActionListener` has been called. With no listener set, it should be a no-op. It should also check that a tap no longer depends on `getBindingAdapter()` returning this adapter.